When I ask a parameterized type such as Depot<String, Truck> for its superclass or interfaces, I get the supertypes as written on the class declaration, still using its type variables (Registry<K, List<V>>, Iterable<V>). I want them with the actual arguments substituted: Registry<String, List<Truck>> and Iterable<Truck>. A raw type should instead report erased supertypes. Without this, callers that walk the hierarchy of a generic type lose the concrete arguments.

Today the superclass lookup in JavacJavaClass passes TypeElement.getSuperclass() straight to javacFile.getJavaType. The interface loop in JavacJavaType does the same with each declared interface mirror. Both mirrors come from the declaration, so they carry the declaration's type variables, whatever the receiver's actual arguments are. The javac Types utility already does the substitution the JLS describes in directSupertypes(typeMirror). For a parameterized type it gives the supertypes with the arguments substituted. For a raw type it gives the erasures. So I'll add a helper, asDirectSupertype, to JavacJavaType. It matches each declared supertype against the direct supertypes by element, using types.asElement, and returns the one that matches. If nothing matches it falls back to the declared mirror, so the current behaviour stays wherever lookup fails. I reuse this helper for the superclass and the interfaces, so both paths share one matching rule and I don't have to rebuild the substitution by hand from the type arguments.

Edge cases: the superinterfaces of an interface (Shelf<Truck> extends Iterable<S>), raw Depot, and types loaded from class files rather than source, such as ArrayList<String>. The test should pin all three. It checks that Depot<String, Truck> gives Registry<String, List<Truck>> and Iterable<Truck>, and that Shelf<Truck> gives Iterable<Truck>. It checks that raw Depot gives erased Registry and Iterable. It checks that ArrayList<String> gives AbstractList<String> through the provider.